The click listener class `BackClickListener2` has a misleading name. It sits beside `BackClickListener` but is used for FAQ, verification-code, sign-in, update and copy buttons, not only for going back. It needs a name that reflects what it handles, used consistently wherever it is referenced, so readers stop confusing the two.

Today `BackClickListener2` is built with a host (an activity, or in `HomeFragment` a fragment) and an integer, and it probably switches on that integer to decide what a click does. In this activity it is attached to `backIv` with 4. Elsewhere it drives `faqButton`, `sendCodeBtn`, `signInTv`, `tvCopyQQ`, `updateLl` and similar views. `ClickDispatcher` also calls its static `phoneEntity(account)` helper. The "2" suffix suggests it is a variant of `BackClickListener`, which is misleading. I am renaming the class to `ScreenClickListener` rather than merging it into `BackClickListener`, because a merge would mean reconciling two sets of integer cases that overlap.

This is a pure rename. Every construction keeps its host and its integer, so behaviour should not change. Every import and every reference has to move together, including the static `phoneEntity` call. The build compiling with no leftover reference to the old name is the main check. A test could assert that `phoneEntity` still builds the same request entity.